When the yes/no popup is reset with its remember option, the code clears the remembered flag through the HUD's left panel. That flag belongs to the analytics side, not the HUD. It should be cleared where it actually lives, so the dialog's reset keeps the tracker's state consistent.

In YesNoDialogScene's reset path, when `remember` is true, the code calls `Game.hudView.leftPanel.setRemembered(false)`. The comment says the intent is to clear the tracker's remembered flag on each reset. The left panel is the wrong owner for that state. The call belongs on `AnalyticsLogger`, which this file does not import yet, so I need to add that import alongside the existing `Game` and `GameConfig` ones.

This is one of many call sites being pointed at the correct targets. Sibling scenes are moving their `onReset` calls too, for example to `Game.hudView.leftPanel.setRowState` and `Game.audio.resumeMusic`. So I keep this edit narrow and don't touch the surrounding logic. The `remember` guard stays as it is, and `AdHelper.reloadAds()` still runs after it either way.

I still need to confirm that `AnalyticsLogger.setRemembered` exists and takes a boolean. A test should check that resetting with remember enabled clears the flag, and that resetting without remember leaves it alone.